Several identifiers in the wallpaper service and related screens are misspelled: randamBool, isfirest, customDailog, and sharedPrefepenceAceptingBoolean. This makes the code hard to read and search. They should be renamed to correct, descriptive names, and behaviour should stay exactly as it is.

In the wallpaper service, the field randamBool holds the "randomcolor" preference, which is read with a default of true when the engine is created. onDoubleTap checks it to decide whether to launch Activity_Splash_Screen. The name is a misspelling and says nothing about what the flag means, so I'll rename it randomColor to match the preference key. I'll update the declaration, the assignment, the check and the comment that mentions it. This is a pure rename. The preference key string stays the same, so stored values keep working.

The same cleanup spans other files. In Activity_Set_Wall_Page, isfirest becomes rateMe and customDailog becomes customDialog. AdClass's sharedPrefepenceAceptingBoolean becomes sharedPreferenceAcceptingBoolean, and its caller there changes with it. Because those methods are public, any other callers probably need a search and update, or the build breaks. There is no new logic here. A check should confirm that the build compiles and that the double-tap and rate-dialog behaviour is unchanged.